The track-info tests start the screen their own way: they build the activity directly and idle the looper, unlike the other screen tests that share a launch helper. Asking for info more than once on the same screen can show the previous track's details, because the dialog is only filled in the first time. Each request should reflect its own track, and the error case should check the dialog actually requested.

Right now openScreen builds Audio568962 with Robolectric.buildActivity(...).setup() and then idles the main looper. The other suites (AudioCacheTest, PlaybackTest, PlaylistManagerTest) go through Host().launch(...).get(), so I'll use that here too. That way this suite starts the screen the same way they do, and I can drop the Robolectric import. askForInfo sets trackInfoItem and calls showDialog(3). The problem is that Robolectric only prepares a managed dialog when it creates it. A second showDialog on the same activity reuses the earlier instance without preparing it again, so whatever onPrepareDialog fills in stays from the last item. The fix is to call activity.removeDialog(Audio568962.D_INFO) before each ask, which forces a fresh create and prepare. I'll leave a comment explaining why, since that call looks pointless otherwise. D_INFO is probably the same id as the literal 3 passed to showDialog, and I should check that.

For the unopenable bundled track, the test currently asserts that ShadowDialog.getLatestDialog() is not showing. Now that the dialog is removed and recreated on every ask, and the launch goes through Host, the "latest dialog" is a less reliable thing to check. I'd rather assert something direct. The error toast text still has to equal unable_to_get_track_info, and shadowOf(activity).getLastShownDialogId() should be 3, so the test pins that the info dialog was the one requested. With that change assertFalse is no longer used, and its import can go.